AnimatableState's suspend entry points, snapTo and animateTo, take their completion as an opaque type named hp instead of the standard Kotlin coroutine continuation. That makes the class hard to read and to call from ordinary coroutine code. The project is moving to the real kotlin.coroutines types, and this class should follow.

Today snapTo builds a ValueRefreshCoroutine and hands it, with the completion, to MutationGuard.mutate on mutatorMutex. It returns unit if the mutation finishes without suspending, and the suspension marker otherwise. animateTo is a static helper that also takes an hp continuation. Other files are moving at the same time. ProfileDao_Impl's methods already switch from hp to Continuation, and several continuation classes switch from Continuation2 to ContinuationImpl. So the straightforward fix is to import kotlin.coroutines.Continuation and retype both parameters. Keeping hp here would leave this class as the one mismatch against callers that pass real continuations.

The bodies stay as they are. The COROUTINE_SUSPENDED comparison through sq and the velocity conversion through converter.b are untouched. MutationGuard.mutate and any other callee that receives the completion probably need to accept Continuation too, which still needs a check. A test should pin down that snapTo still returns unit when the mutation does not suspend, and the suspension marker when it does.